The chat helper that substitutes a styled Component into a message placeholder is documented and named as if it only handles item display names. Callers want to pass other styled text, such as lore lines, into chat messages. The parameter name, docs and example placeholder should describe any styled text, so the helper is not misread as item-only.

infoWithComponent returns early when ModConfig.get().chat.enabled is off. Otherwise it splits the template at the placeholder token and builds the branded prefix via info(...).copy(). It appends a copy of the supplied Component, then appends the rest of the template as plain white literal text. Nothing in that logic depends on the component being an item name. Only the parameter name itemNameComponent, the javadoc wording and the example placeholder "item" tie it to items. That framing probably makes people reach for a different path when they want to embed a styled lore line.

I'll rename the parameter to textComponent and rewrite the javadoc to speak of styled text in general. The example placeholder becomes "text", with a lore line as the example. I'm not adding a new method, because the behaviour is already general. The signature types stay the same, so existing callers compile unchanged. Behaviour is identical, so no new test is strictly needed. At most, a test could confirm that a styled lore component keeps its styling and that the suffix stays white.